The username/password settings page navigates through helpers with unclear names (`gr.a()`, `gr.c(...)`), and other screens use differently named helpers for the same job. I want every screen to go through one clearly named page-navigation entry point, so the back and open calls read plainly.

Today the back button calls `gr.a()`. The "change user name" and "change password" rows call `gr.c` with `PageDataKey.userNameChangeActivity` and `PageDataKey.passwordChange`. Nothing in those names says what happens. Elsewhere the same work goes through `PageRouter.open`, `PageNavigator.open` or `gr`. I could keep `gr` and add a wrapper, but that leaves several names for one idea. I would rather have every caller use `PageManager.back()` and `PageManager.goPage(key)`.

`back()` finishes the top page and clears its data bag if that page auto-clears. `goPage` opens the Activity bound to the key and passes the key name as an extra. If the key has no page, or no page is registered, it only logs and the user stays put. So I still need to check that both keys are bound to Activities, and that `BaseActivity` registers itself through `onCreate`/`onDestroy`. A test should cover three things: back finishes the top page, each row opens its page with the key extra, and an unbound key leaves the caller where it is.